The "无效的异常" report screen no longer fits the reworked fragment base, title-bar helper and network layer that the other order-exception screens now use. It also gives the user almost no feedback. The screen should build and refresh through the current fragment lifecycle and post to the current base URL. While the user types a reason, it should show how many characters they have entered. Submitting should post the report. On success it should show a confirmation, or the server's message if there is one, and return to the previous screen. On failure it should show the server's message. A reply that arrives after the user has left should change nothing.

Right now `ReportInvalidException` overrides `createContentView` and `onCurrentFragmentChanged`, builds its header with `TitleBar`, and builds the report URL from `AppConfig.ServerConfig.baseUrl`. The sibling screens are moving to `onCreateContentView`, `onRefresh`, `ActionBarHelper` and `ApiRequest.baseUrl`. This screen has to follow, or it stops compiling against the reworked `FragmentRoot`. These are renames: the title text, back button and hidden right button stay as they are, and so does the `/mall/index.php/Order_exception/report` path.

The functional gap is feedback. The reason field gives no sense of how much has been typed. The submit flow also needs a result handler that speaks the new callback interface, `HttpClient.ResultCallback`, with its `onResult(int resultCode, String message)`. I want three small pieces. The first is a `TextWatcher` that rewrites a tip view to "已输入N字" in `afterTextChanged`, where N is the current length. The second is a click listener that calls `submitReport()`. The third is a result listener that handles the reply.

I write them as static nested classes, not as anonymous inner classes, and the two listeners hold an explicit reference to the fragment. `SellerOrderExceptionSelectFrag` already does this with `PasswordErrorResultListener` and `ViewHistoryClickListener`, so the order-exception screens stay consistent. It also makes the fragment dependency visible in each constructor. The watcher only needs the tip view. For now its constructor also accepts the fragment and the input, so the call site matches the other listeners, but it stores neither.

For the result, a `resultCode` of 1 counts as success. On success I toast the server's message if it is non-empty, otherwise "举报已提交", and then call `onBackPressed()` on the activity so the user leaves the form. Any other code just toasts the message and keeps the form open so the user can retry.

The important edge case is timing. The request can finish after the user has backed out. At that point `getActivity()` may be null, and both the toast and `onBackPressed()` would misbehave. So the listener returns early when `isActive()` is false. I still need to check whether `HttpClient` can ever hand over a null message, because the success branch calls `message.length()`. I also leave the existing note about the reason fallback as it is.

Beyond the new classes, `initViews` has to attach the watcher to the reason input and the click listener to the submit button. `submitReport` has to register the result listener on the request through the new network API. I also still need to confirm that the `R.layout.report_exception_invalid` layout has the tip view the watcher writes to.

Tests should pin down four things:
- The tip text after typing, e.g. three characters gives "已输入3字".
- A success reply with an empty message shows "举报已提交" and navigates back.
- A success reply with a message shows that message and navigates back.
- A non-1 code shows the message and does not navigate, and a reply delivered while the fragment is inactive does nothing.